In the shop-cart quantity dialog, a digit typed in shortly before tapping the minus or plus button can still apply after the tap and overwrite the quantity the button just set. The quantity shown should be exactly what the button produced, with no later update from earlier typing replacing it.

The dialog keeps a typed-digit buffer, inputBuffer, plus a pending update, pendingUpdate, which is probably posted to numberInput with a delay after typing. The tv_jian and tv_jia handlers already clear inputBuffer so the next digit starts from the field's new text. They do nothing about an update that is already queued, though. If one is waiting when minus or plus is tapped, it runs after the button's change and puts back the typed value, or whatever it computes. I will cancel it at the top of both handlers by calling numberInput.removeCallbacks(pendingUpdate) when it is non-null, then setting pendingUpdate to null so nothing refers to a runnable that will never run.

Removing the callbacks on the same view it was posted to is the direct fix. Letting the runnable check a flag instead would spread state around and leave a window where it could still fire. The null check covers the case where nothing is pending. A test should type a digit, tap plus or minus before the delay ends, and check that the field and updatePredictDays show the button's value.